When a PCM chunk is first prepared as a tail (with a nonzero skip) and later prepared whole, the whole preparation reuses the tail's cached result and comes back short. Preparing a chunk whole must always yield all of its audio, however it was prepared before.

AudioPreparation.prepare keys its manifest only on the chunk id, as "${chunk.id}.prepared", whatever the skip. So once a tail preparation with skip 8_000 commits its manifest, a later whole-chunk call finds that manifest, decodes it and returns the tail's level of 8_000 samples instead of 16_000. A tail prepared with a different skip would hit the same stale entry. The fix I want is to key the manifest on the skip as well. Whole preparations keep the plain chunk id, so existing manifests stay valid. Tails use the chunk id plus the skip.

The leftover cleanup and the run token also build names from the chunk id. They must use the same key, or discardLeftovers for a whole run could sweep away a tail's in-progress files. The token and the cleanup prefix still need to agree, and the comment about the dash prefix needs updating.

The test should use an identity preparation on a recorded session's first chunk. Preparing with skip 8_000 should give 8_000 samples, and preparing the same chunk whole afterwards should give 16_000.